The fragment that hosts the freeform home grid goes by a name that suggests it only handles refreshing. It actually owns the grid items, the drag controller, the bubble menu, persistence and styling. Its callers, such as the dispatch runnable, the long-click handler and the deferred fragment task, spread that misleading name across casts, fields and comments. Anyone reading them has to learn that "refresh" really means the freeform grid. Rename the fragment to something that describes its role, and update every place that refers to it, with no change in runtime behaviour.

In DispatchRunnable2, case 1 treats `payload` as the grid fragment and casts it on every access. It reads `pendingRefresh` and clears it at once, before the `isAdded()` and `gridView != null` check. If the context is available and `items` is non-empty, it gets the hidden-app set from `OrbitUtils.getHiddenAppSet`. When `HomeGridItem.removeMatching` with an `ItemFilter(1, hiddenApps)` actually removes something, it persists, dismisses `bubbleMenu`, reloads, and posts a `GridPostRunnable` of kind 2 onto `gridView`. After that, a pending refresh restyles the empty-cell hint, the text, the placeholder card, the chrome tint, the callback colours and the backgrounds of attached `GridItemView` children, then calls `updateEmptyState()`. Otherwise `updateEmptyState()` runs only when nothing changed. None of this logic is the problem. The problem is the class name in every one of those casts.

The cause is plain naming debt. The class is called RefreshFragment, but it is the freeform home grid fragment. I'm renaming it to FreeformFragment. In this file that means rewriting every cast `((RefreshFragment) this.payload)` and the argument passed to the `GridPostRunnable` constructor. The fields and methods reached through those casts keep their names: `pendingRefresh`, `gridView`, `items`, `persistItems`, `reloadItems`, `bubbleMenu`, `chrome`, `callback`, `placeholder`, `styleCard`, `refreshTextStyle` and `updateEmptyState`.

The repeated casts invite pulling the payload into one typed local at the top of the case, the way FragmentTask already holds its fragment in a local. I'm holding back from that here. A rename should be mechanical so that the change is easy to check and visibly leaves behaviour alone. Restructuring this branch at the same time would mix two kinds of change. In particular, the ordering around `pendingRefresh` is subtle: it is cleared before the attach check, so a refresh requested while detached is dropped. That ordering needs to stay exactly as it is. Java also has no type alias, so keeping the old name alive would mean a leftover subclass or wrapper class. That only preserves the confusion.

Other code has to move with this. FragmentTask's `fragment` field and its constructor parameter change type. Its kind-1 branch currently checks `gridItems.contains(item)`, and that becomes `items.contains(item)`, which matches the field this runnable already uses. So the fragment's item list should be reachable as `items`, and I still need to confirm that no caller depends on `gridItems`. LongClickHandler casts `owner` to the fragment in cases 0 to 2 to reach `dragController`, and its comments name the fragment. Both need updating. GridPostRunnable's constructor probably takes the fragment type too and needs a look, as do any layout, manifest or navigation references to the old class name.

For edge cases, a mistyped payload would now fail the cast under the new name, just as it did before. Callers that pass this runnable a payload must construct it with the renamed fragment. Beyond that, the branch keeps its existing null guards on `ctx`, `bubbleMenu`, `gridView`, `placeholder`, `chrome` and `callback`.

A test should pin down that behaviour is identical. Removing a hidden app from `items` should persist, reload, post kind 2 and skip the plain `updateEmptyState()` when no refresh is pending. When no item matches the hidden set and no refresh is pending, `updateEmptyState()` runs exactly once. A pending refresh restyles and updates the empty state. A detached fragment still has its flag cleared and nothing else happens. The project compiling with no remaining reference to the old name is the other check.